On the head-to-head fighting list screen, if the first history request (100074) fails, the second request (100075) is never sent. The loading view then stays visible forever and no history is shown. A failed first request should still let loading finish and the available data appear.

Right now the requests are chained. Success on 100074 presumably triggers 100075. In onError, the 100074 case only sets homeLoaded, so awayLoaded never becomes true and the loading view is never dismissed. The existing comment there describes exactly this. Separately, neither the success nor the error path for 100075 passes the collected lists to fightingHelper, so finishing the second request does not visibly display anything.

I'll make the 100074 error case issue the 100075 request itself, using the same RequestCallback and apiClient.getMatchFightingNearby(teamIdA, teamIdB, …) call the success path probably uses. Both outcomes of 100075 will then call fightingHelper.setHistoryData(homeList, awayList, teamNameA, teamNameB). When 100074 fails, homeList is probably empty or stale, and setHistoryData needs a look to confirm it copes with that. A test should fail 100074 and check that 100075 is still sent, that loading ends, and that setHistoryData is called in both the success and error outcomes of 100075.